Opening a film or a show from an Xtream profile's home screen does not lead to a proper detail page. The series view shows only a "go to play" prompt and no description, and nothing checks that a film can be started from its page. Wanted: both open the full detail screen, with the plot, a "genre · year" line, a back control that returns to the list, and a tap on the header that starts the film on the player. Tests should confirm this, including that the film's stream is actually requested.

Right now the profile UI test opens the first poster, waits for the plot "A film." and the word "Drama", then presses a button labelled "Back". For the show it waits for the go_to_play string and presses "Back" again. The series case never checks a plot or a genre, and no test taps anything on a detail page to start playback. The stubbed get_series answer gives "Show" only an id, a name and an empty cover, so a detail built from the list entry has nothing to describe.

The detail is moving to the full MovieDetailScreen, rendered from HomeTab, so the test has to follow what that screen shows. The genre line is built as genre, a middle dot, then the year. For the film the vod info has no release date, so I will only wait for "Drama · ". For the show I will give the get_series entry a plot, the genre "Comedy" and the releaseDate "2019-05-01", and wait for "A show." and "Comedy · 2019". That also checks that the year is cut from the date string. The episode data in get_series_info stays as it is.

The hard part is that the back control and the header carry no text, so I can't select them with onAllNodesWithText. Adding test tags to the screen is one option, but I would rather locate them by layout. After waitForIdle I fetch every node with a click action. For back, I keep the nodes narrower than 100dp whose top edge lies within 100dp of the top, converting with the display density, and take the one furthest left. For the header, I take the node with the largest area. I then click the node at the same index in a second onAllNodes(hasClickAction()) query, which relies on both queries returning nodes in the same order. If no node fits the back filter, minBy throws, and that is an acceptable failure. Going back is confirmed by the plot text disappearing, for the film and for the show. The last plain "Back" click still leaves the home screen.

For playback, the test comment describes the path: the header goes through HomeActions kind 3, then an ad step, then SyncAction kind 20, which hands the URL to a callback once its state is cleared. SyncAction's callback widens from NavActionLambda to a plain Function1, so the detail screen can pass its own lambda. The new test opens the film, taps the header, waits for the player's "PiP" text, and then waits until the server has seen "/movie/user/pass/21.mp4". That path is built from the profile's credentials, stream id 21 and the "mp4" container_extension. Checking the request proves the player loads the right stream, not just that the route opened.

To check the request, the dispatcher records every request path. It runs on the server's thread while the test polls from another, so the list is wrapped in Collections.synchronizedList. The path is recorded before the 500 branch, so refused actions are logged too. That doesn't disturb the other tests, which never read the list.

The tests should pin down three things: the plot and the "genre · year" line appear on both the film and the show detail pages, the textless back control closes each page, and a header tap opens the player and fetches the movie URL. The geometry thresholds assume the back control stays small and near the top and the header stays the largest clickable node. If the layout changes, these are the first things to revisit.